Some screens, such as the leaderboard, look up a tier's league name, icon and background animations through `LeagueTextMapper`, but nothing by that name exists, so the build breaks. Those lookups should work and return exactly what the existing per-tier mappings return, so the two never disagree.

This file maps each `LeagueTier` to its resources with `when` extension functions, such as `menuBackgroundPath()`, which picks a Lottie JSON per tier. The mapper's callers need a league name resource, an icon path, and a normal and a full-size leaderboard background. The extensions `leagueNameResId()`, `leagueIconPath()` and `leagueBackgroundPath()` probably sit above `menuBackgroundPath()` in this file. I will make the object a thin layer that delegates to them rather than copying the `when` tables, so each tier's mapping lives in one place.

There is only one leaderboard background file per tier, so `leaderboardFullBgAnimation` returns the same path as `leaderboardBgAnimation`. I say so in the KDoc so nobody goes looking for a missing asset. Other code also has to match the function style. `MenuFragment` should call `leagueNameResId()` instead of `getLeagueNameResId()`, and `menuBackgroundPath()` as a function instead of a property. `GameLeague` gains `letter` and `type` aliases for `number`. A test should check, for every tier, that each mapper method equals its extension, and that the full-size and normal leaderboard paths are equal.